In the OBD settings screen, entering a valid new engine displacement is not treated as a change, so it is handled as if nothing changed. Only a rejected displacement currently marks it. A valid, different displacement should count as a change, just as picking a new car model does.

In the validation step, the check that sets isBrandOrExhaustChanged to 1 sits inside the branch for an empty or non-positive displacement. That branch shows a toast and returns false. So the flag is raised only when the input is rejected. When a user types a valid displacement that differs from mOBDDeviceInfoModel.EH, validation goes on and the flag stays as it was. Whatever reads it later probably never sees the new displacement as a change. The fix is to move the comparison after the rejection branch, so it runs only on valid input. I keep the comparison as it is, a TextUtils.equals against "" + EH. That means "1.5" against a stored value printed as "1.50" would still count as changed. Whether that formatting matters still needs a look. A test should check three cases. A different valid displacement sets the flag. An unchanged one leaves it alone. An invalid one still shows the toast and returns false.